After a successful sign-in, or after registration in the profile flow, the app writes the user's plain password into shared preferences next to the user id and token. The password should not be stored on the device at all. The token returned by the server is what authorises later requests.

Today the login success handler in LoginActivity saves sex, user_id and token. It then looks up the login layout (layout_id_login), finds editPassword inside it, trims its text and writes that under the "password" key before setting isLogin. ProfileActivity's onSuccess does the same with userRegisterEntity.password. Nothing I can see needs that stored value, but I still need to search the project for any reader of the "password" key, such as a re-login or auto-login path, before dropping it. Clearing the field or hashing it would still leave a secret on the device. Simply not writing it is the cleaner choice. This also removes the view lookup, so the ConstraintLayout import goes away.

The test helper in AppRun also seeds "password" with "secret1". That line should go, or the new checks would never see an empty value. In LoginJobsTest, both the registration and login flows should assert that SPUtil.getString("password", "") stays empty, while user_id, token and isLogin are still set as before.